When the topic list screen fails to fetch the topic id or the top topic details, it touches the loading view from a background thread. This can crash the screen instead of showing the failure state. The failure state should appear reliably, without a crash.

Inside the background work in TopicListActivity, the code requests the topic id with RequestFactory.Topic.getTopicId(mTopic.id). Later it requests the details with getTopTopicDetail(mTopic.topicId). If either request fails, it calls mLoadingBkg.fail() directly, then hands the result to ErrorHandlerFactory.typeJsonHolder().handleError and returns. The requests run synchronously through request(), so this block is probably off the main thread. Changing a view from there breaks Android's single-thread UI rule and can throw.

The fix is to post each fail() call through runOnUiThread. The error handling and the early return stay as they are. I could have moved the whole failure path to the UI thread, but handleError may do its own threading, and I'd rather not change that. The success path of this block, and whatever it does to views later, still needs a look. A test should make each request fail in turn and check that the failure view shows with no exception.